The lazy list's item provider does not fit the indexed provider contract that the lazy layout expects. It also holds a state type different from the one the screen content now passes around. Items should be wrapped with the list's pinned-items state, so that the provider plugs into the same state object as the rest of the screen.

Right now LazyItemProvider implements the plain ItemProvider and stores its interval state as an ActionRunner. When an item is composed, it calls LazyItemWrappers.wrapItem with the key, the index and intervals.itemScope. The body is an ItemBody(this, index, (byte) 8) wrapped through ComposableLambdas.composableLambda under key 1142237095. The screen content lambdas are moving their sheetState from SheetState to Modifier3, so the object handed down no longer matches what the provider stores. The fix is to make the provider implement IndexedItemProvider and type the intervals field and constructor parameter as Modifier3. wrapItem then gets that object's pinnedItems instead of itemScope. The body goes through ComposableLambda4.composableLambda with a ComposableLambda2 carrying the same (this, index, 8) arguments, which is the lambda factory used in other composables.

The skip logic stays as it is: the group runs unless the 0x93-masked dirty bits equal 146, and the flag expression passed to wrapItem is unchanged. The lambda key 1142237095 stays too, so recomposition identity is preserved. Every constructor call site probably needs checking so that it now passes a Modifier3. A test should confirm that each index is wrapped with the pinned items from the supplied state and that the right body renders for that index. It should also confirm that the provider skips when key, index and provider are all unchanged.